The camera class crashes with a NullPointerException when the device sends certain responses and no camera listener is registered, either because the caller never set one or because it was already cleared during teardown. This happens for the start-channel result, the audio-out format reply, and the replies to entering playback and to starting, pausing and resuming playback. Stopping a preview in the P2P camera wrapper crashes the same way when no stop callback was given. These late or unsolicited device replies should be ignored when nobody is listening, so the app does not crash.

Right now, retStartChannel calls tuTKCameraListener.onStartChannelCallback directly. parseUseIPCAudioOutFormat calls this.tuTKCameraListener.onAudioOutFormat. parseEnterPlayback, parsePlaybackStart, parsePlaybackPause and parsePlaybackResume each read resp from the packet and then call a success or failure method on the listener. None of them checks whether the listener is set. The replies come in asynchronously from the IOTC side, so a response that arrives after the UI has dropped its listener, or arrives before one is set, throws a NullPointerException on whichever thread delivers it.

I'll add a null guard at each place the listener is called. In retStartChannel and parseUseIPCAudioOutFormat the guard wraps the single call. In the playback parsers I'll return early before reading resp, because every branch there only reports to the listener and there is nothing else to do without one. The return-value logic stays exactly the same: enter-playback still treats only a positive resp as success, and the other three treat resp >= 0 as success. I'm choosing to drop the event silently. The alternative of installing a no-op default listener would change how the field is set elsewhere, and that still needs a look. The other parse methods that touch the listener need the same check; I should go through them. In the P2P wrapper, the stop-preview path gets the same kind of guard around stopPreviewCallback.onSuccess, so stopping without a callback doesn't crash after the video view is detached.

Tests should clear the listener, feed each of these responses through the handler, and check that nothing is thrown. With a listener set, they should check that the same success and failure callbacks still fire for positive, zero and negative resp values. For the wrapper, stopping the preview with a null callback should still return 0.